The SVGA playback in the H5 animation dialog calls the parser through unclear accessors (`SVGAParser.h.d()` with methods `r` and `t`) that don't match the library's public API. Cached and downloaded animations should keep loading through the documented `shareParser` entry points.

Right now the dialog handles two cases. On a cache hit it opens a `FileInputStream` on the cached file and passes it, with the url, `parseCompletion` and `true`, to `SVGAParser.h.d().r`. On a miss it passes `URL(url)` to `.t`, and the parser fetches the file itself. The names `h`, `d`, `r` and `t` are unclear and don't correspond to the named API. The other call sites use different unclear forms as well (`Companion.b().a`, `a.b().a`, `h.d().p`), so none of these calls is reliable against the library's real surface.

I'll switch to `SVGAParser.shareParser()`, using `decodeFromInputStream` for the hit and `decodeFromURL` for the miss. The arguments stay the same, including the trailing `true`. The surrounding try/catch still only logs failures, and both paths still report to the same callback. Other files move to the same names, including `decodeFromAssets`. I still need to check whether the `RequestCallback` change elsewhere is related. A test should confirm that both the cache-hit and cache-miss paths reach `onComplete`.